The anonymized XML export of a boolean formula model renames every DAG variable and drops comments, but any free-text remark attached to a node through the RalrolinSpecialRemark attribute goes into the exported DAG untouched. A remark like "Main pump in basement room 12" can reveal the plant layout that the anonymization is meant to hide. The anonymized export should leave these remarks out entirely. The equations must stay the same under the generated names, so that a database importing the file gets the same compute as before, only without the labels.

Today exportModel_DAG in AnonymizeExportXML6 reads the stored DAG into an EquBoolStdStore, the same way the DAG import does. It walks store.getVariables() and gives each node a generated name through convertName, with prefix "R" for the root, "E" for a leaf and "G" otherwise. It then writes the store back, deflated, into the export. Only the names are touched, so any attributes a node carries are written back with their values as they are. The label attribute, RalrolinSpecialRemark, holds plain user text that the name mapping cannot cover.

The simplest fix is in the same loop. After renaming a node, I remove "RalrolinSpecialRemark" from its attribute map when that map is non-null, since getAttributes() may return null for nodes that have no attributes. I could try to anonymize the remark text, for example by replacing it with a placeholder, but a placeholder carries no meaning and still needs a mapping nobody asked for. Dropping the attribute is cleaner, and the equations do not depend on it. I only remove this one attribute and leave any others alone, because I don't know if other attributes hold anything the compute needs. That probably deserves a later look. I also update the method's comment to say the labels are dropped.

The test in AnonymizeExportXML6Test already builds a DAG with a comment, a k-of-n gate and an AND gate. I add a line to it: attribute set RalrolinSpecialRemark PUMP_A "Main pump in basement room 12". This also checks that the import accepts that syntax. I add "basement" to the list of words that must not appear in the decompressed export. That is stricter than checking for the attribute name, because the point is that the text leaks.

The round-trip check compares dagLines of the original DAG, translated through the report's name mapping, with the compute equations generated in the target database. The label is no longer in the target, so the expected side has to drop the attribute line first. I strip it with a regex matching "attribute set RalrolinSpecialRemark" through the end of the line. That way the test confirms the equations survive unchanged and the label really is gone.